The screens in this package name their lifecycle hooks inconsistently: some use load/unload, others dispose or destroy, and they draw their top overlay through different helpers. Every screen, including the battle screen, should follow one common scene lifecycle and one shared way of drawing screen effects on top, so that scene switching and layering behave the same everywhere.

Today BattleScreen implements Scene through load() and unload(). load() loads atlas group 16, calls GameScreen.noop(), sets redrawRequested, and creates the overlay Button2 only when GameScreen.running is true, giving it the button sound through soundId. unload() freezes group 16 via Atlas.freeze. In draw, the overlay is painted only when the game is running and the button exists, and SceneOverlay.draw runs last so it sits above everything. Other screens use dispose() or destroy() and ScreenOverlay instead, so the Scene contract does not line up across them.

I am moving BattleScreen to the shared init()/release() pair, with release() calling Atlas.deactivate(16) to drop what init() loads, and swapping the final overlay call for ScreenEffects.renderEffects so it still draws last. The button's sound now goes into reserved15; the name is unclear, but it is where Button2 now takes the sound id across all screens. Callers such as TutorialScreen, which drives HeroScreen directly, need the same renames, and the remaining screens still need a look. The null-overlay case stays as it is: no button is created if the game is not running at init time. A test should check that init loads group 16 and release deactivates it, that effects draw after the button, and that the button carries SoundManager.buttonSoundId.